Every analytics event enum repeats the same boilerplate: a private field plus a hand-written override that only returns it. Event names should be exposed directly as a property of the shared analytics event contract. The reported strings must stay exactly the same, mixed case and odd spellings included.

Today TicketDocumentsEvent keeps eventName as a private constructor property and implements getEventName() by returning it. The field has to stay private because a non-private Kotlin property would generate its own getEventName() and clash on the JVM with the override. The AdsAnalyticsEvent comment says exactly this. If BaseAnalyticEvent declares eventName as an abstract property (that interface probably needs that change), each enum can declare override val eventName in its constructor. The generated getter then satisfies the contract, and the explicit method goes away. I am not keeping the function and adding a differently named property, because that would leave two accessors for one string. Java callers probably still see getEventName() through the getter. Kotlin call sites that call getEventName() explicitly still need a look and may have to read .eventName instead.

The same edit applies to every enum implementing the interface, including TicketSurveyEvent, PikAnalyticsEvent and the others. A test should pin down that eventName returns the constructor string unchanged, not name(). For example, TICKET_OPEN_DOCS must still report "tiket_OPEN_DOCS".